The home screen fragment no longer builds. Its view setup subscribes to view model streams and calls functions by names that do not match what the home view model, and the shared data view model, actually expose. Examples are the loading flag, the balance and reminder streams, the super bonus data, the message and navigation events, the accounts loader and the status-change handler. The fragment should wire up against the real members so the home screen compiles and behaves as before. Navigation events, including the super bonus entry, should still open the right destination.

Right now `onViewCreated` in `HomeFragment` wires everything to the view model under names like `isLoading`, `reminderAction`, `searchResults`, `balanceState`, `superBonusTrigger`, `refreshTrigger`, `promoBanners`, `superBonus`, `message`, `navigation`, `toastEvent`, `isStatusChanged`, `reminderTrigger`, `searchTrigger` and `reminderTriggerAlt`. It also calls `getAccounts()`, `handleStatusChange()`, `goTo(...)` and `dataViewModel.reset()`. These names do not line up with the members of `HomeFragmentViewModel` and the data view model, so the file fails to compile. The fix is to point each subscription and call at the member that really carries that data or event. Renaming the view model to suit the fragment would be the wrong direction, because other code probably depends on those names.

Most of this is a one-to-one mapping that I work out by meaning. The loading flag is `isDataLoading` and balance is `balance`. Search results and the search trigger become `genericSearchedLiveData` and `genericSearched`. The two reminder triggers become `reminderRow`, which still drives `getReminders()`, and `reminderCard`. The super bonus stream becomes `superBonusClickEvent`, which still calls `getSuperBonus()`, and its result is `superBonusData`, still observed with `ResultStateHandler(0)`. Then come `swipeRefresh`, `messageEvents`, `toastEvents` and `isApplicationStatusChanged`. The accounts loader is `loadAccountsList()`, the status handler is `clearAppStatus()`, and the data view model reset is `resetState()`. The list that used to be called `promoBanners` is really `reminders`, so I rename the lambda parameter as well to keep it readable. Observers stay bound to `viewLifecycleOwner`, so a recreated view still does not stack duplicate observers.

Navigation is the one place where this is more than a rename. The event stream is `pairEvents`, and it emits a pair: a link string in `first` and an extra value in `second`. There is probably no `goTo` on the view model to delegate to, and navigation needs an Activity anyway. So the fragment calls `AppNavigator.navigate(requireActivity(), uri, second)` itself. The key "super_bonus" is not a parseable link, so for that value I build the URI through `DeepLinkUris.buildUri(first)`. Any other value goes through `Uri.parse`. This needs the `android.net.Uri` import. I keep the existing null guard with `let`, so a cleared event does not navigate. The parameter name `deeplibuk` is unclear, but I leave it alone to keep the change small.

There are a few edge cases. `requireActivity()` throws if the fragment is detached. Since the observer is tied to `viewLifecycleOwner`, events should only arrive while the view exists, so that is acceptable. `Uri.parse` does not validate its input, so a malformed string reaches the navigator as-is. How that is handled depends on `AppNavigator` and still needs a look. The comparison against "super_bonus" is exact and case-sensitive, which is what I want. The deferred-accounts branch keeps its logic: it clears `deferAccountsRequest` if set, then always loads the accounts list.

This mismatch probably is not limited to this fragment. Other screens and helper callbacks likely reference view model fields or named arguments that also drifted. Some members that helpers reach from outside their owning class may need wider visibility, such as a fragment's `viewModel` or activity methods used by a callback. I will sweep those the same way, matching call sites to the real declarations instead of reshaping the declarations.

For tests, the main check is that the module compiles. Beyond that, a test on the navigation observer should pin down three things. A "super_bonus" event goes through `DeepLinkUris.buildUri`. Any other string is parsed as a URI and passed with its second value. A null emission does nothing. It is also worth checking that a super bonus click still triggers `getSuperBonus()`, that a reminder row event still calls `getReminders()`, and that a status-change flag of true calls `clearAppStatus()`.